The presenter and player methods for choosing audio and subtitles are being renamed, so the language selection dialog no longer builds against them. The dialog has to keep switching audio, switching or clearing subtitles, and saving both choices as preferences.

When the user confirms, the dialog reads the single selected item from the audio adapter. If it differs from `selectedAudio`, the dialog calls `presenter.selectAudio` and stores the audio code under the audio preference key. For subtitles it calls `presenter.selectSubtitle` with the chosen subtitle, or with null when the subtitle has no name, and then stores the name or null. The player side is renaming its track methods: `BasePlayer.selectSubtitleTrack` becomes `selectAudioTrack`. The presenter probably follows the same naming, so these three call sites have to move to the new presenter names. I am only changing the calls and leaving the rest alone. The equality check, the null-name branch and both preference writes stay the same.

The new names are unclear. The subtitle path ends up in a method called `selectAudioTrack`, and audio goes through `selectRelatedItem`. I still need to check that the presenter sends each one to the right track type and accepts null for subtitles. A test should confirm three things: choosing a new audio language switches audio and saves its code, choosing a subtitle selects that subtitle and saves its name, and choosing the unnamed "none" entry clears the subtitle and removes the preference key.